When someone edits a company's Kingdee invoice cloud configuration (client id, client secret, encryption key) and saves it, the new values are not picked up. The "get config" button on the invoice cloud config form, and any other caller that looks up credentials by tax number, keep returning the old values. This stays true until the application cache happens to be cleared. After a save, the next lookup should return the credentials that are now stored. Stale credentials lead to failed calls to the invoice cloud with no clear cause.

KingdeeInvoiceCloudConfig reads client_id, client_secret and encrypt_key for a tax number from er_bd_kdinvoicecloudcfg. It stores them as a String[] in AppCache "er" under "kdinvoicecloudcfg:" plus the tax number. Once an entry is there, every getClientId, getClientSecret or getEncryptKey call is served from it. Nothing evicts the entry when the config record is saved, so edits are invisible until the cache expires. When no record exists, nothing is cached and null is returned, so creating a config later does work. Updates and deletions get stuck.

One fix is to evict the cache key from the config form's save operation. That couples correctness to every path that writes the entity, such as imports or API saves, and any path that is missed brings the bug back. The simpler fix is to drop the cache and query by taxregnum on each call, returning the requested field by name instead of by array index. These lookups are rare and cheap, so the extra query is acceptable. The missing-config case still returns null. The class comment also needs to stop claiming the values are cached.

In InvoiceCloudCfgPluginTest I keep the saved config record in orgFillsTaxNumberAndGetConfigFillsCredentials, and I give it the required clients and clientkey fields so it can be saved again through the form. The test first presses btn_gtcfg to populate and cache the original values. It then opens the record with a BaseShowParameter, changes all three fields, asserts that save succeeds, and presses btn_gtcfg again. It should see cid2, sec2 and key2. That pins down the stale-read behaviour directly.